The two periodic report alarms have no visible effect: when the download-failure alarm or the simple-report alarm fires, nothing reaches the market server. Failed downloads are not kept anywhere that could be reported, so the server never learns why downloads fail. Failed downloads should be remembered, including the kind of download, the network type, the server's answer code, the file size and how much arrived, and each alarm should send its report. I also want a test confirming that installing a downloaded app drops its download record from the cache and from the history.

Today `handleBackgroundMessage` in the application handles `2008` and other messages, but not `12` or `14`, which are the simple-report and download-failure messages. The alarms therefore probably arrive and are dropped. The download runner's error path sets state 2, stores the resource error type, moves to state 6 and notifies listeners. It keeps no record of the failure, so there would be nothing to send even if message 14 were handled.

I'll keep the failures in `ServiceManager`, because it already owns the reporting thread pool and the local service wrapper. Keeping them in the download runner would scatter report state. The alarms are handled on the main thread, so both reports go through `pool.execute`. For 14, I'll copy the list, send the copy through a new `reportDownloadStats` on the wrapper, and then remove only what was sent. A `CopyOnWriteArrayList` keeps a failure that arrives during the send for the next report. An empty list sends nothing. Any exception is logged, so a bad report never breaks the background handler. In the runner I'll capture the response code into `code`, which stays 0 if the connection fails before any answer. I'll pick wifi or mobile with `KeyUtils.isWifi`.

The failure test needs care. The comment I'm adding explains why the receivers are instantiated by hand: the system creates them after the application's `onCreate`, but Robolectric creates them before. So I'll call `MobBussReceiver.onReceive` directly with the download-failure intent and the simple-report intent. Then I'll wait for `qt=5152` and `qt=2005` to show up in `MarketStub.received`. A small `awaitRequest` helper will idle the main looper while polling and fail after ten seconds. This check belongs after `market.server` is restored and before the retry starts, so the reported failure is the one just produced.

The install test downloads app 101 and registers a package named `com.example.chess` with the same version code. It then delivers `ACTION_PACKAGE_ADDED` to `MobStateReceiver` and idles the looper. It asserts that the app cache no longer finds 101 and that entry 4 of the history query is empty. That pins down cleanup after install independently of the report work.